The search screen, the find-group-or-member activity and their presenter pass query and result types around as bare numbers (0, 1, 2, 5). Only one place uses a named join-group constant. This makes it hard to tell what each callback branch handles, and the sides could silently drift apart. Every caller and handler should refer to the shared, named type values in the contract, with behaviour unchanged.

Right now `SmallSearchFm.onInputChange` calls `pQueryGrpOrMember` with 2 for non-empty text and 0 otherwise. Its `vOnLoadSuc` branches on type 1 (rebuild `mData` from the member list) and type 5 (join result, where only 200 counts as success). The presenter reports a member load as `vOnLoadSuc(200, 1)` and a group query as `vOnLoadSuc(200, 0)`. Yet for a join it already uses `FindGrpOrMemberContracts.Constant.QUERY_TYPE_JoinGrp`, and `YiDaFindGrpOrMemberActivity` checks `type == 5`. So the same values are half-named and half-literal across three classes. That is the real risk: if someone renumbers one side, the other keeps comparing against a stale literal.

I'm putting group, group-and-member and member constants next to the existing join one in `FindGrpOrMemberContracts.Constant`, and using them in every producer and consumer. A new enum would be cleaner in theory, but it would force the `int type` signatures and `pQueryGrpOrMember` to change, and the contract already sets the int-constant pattern. Group, member and group-and-member must equal 0, 1 and 2, and join probably needs to stay 5, so the presenter's interpretation of the query type is unchanged. I still need to check the presenter's own handling of the query type, and any other `vOnLoadSuc` implementers, for leftover literals. A test should pin the constant values and check that empty versus non-empty input still yields the same query types.